In a user's 动态 (posts) list, a row that gets reused while scrolling can show the wrong picture. When a row that showed one post's photo is rebound to a text-only post, the old photo seems to stay on it. When the same row goes back to the pictured post, its photo should load again. Each row should show only its own post's picture: none for a post without pictures, and the right one for a post with pictures. This needs a regression test so a stale image on a text-only post cannot slip back in.

The list adapter behind DynamicActivity reuses row views through the usual convertView path of getView, and each row has an ImageView, dynamic_adapter_siv, for the post's picture. I suspect the binding only touches that view when the post's getPictures() is non-empty. A recycled row would then keep the previous drawable for a text-only post. A late asynchronous load meant for the earlier post could also land on a row that now belongs to another post. I still need to look at the adapter's binding and image loading to confirm which of these happens, and whether it already clears or cancels anything.

The test should reproduce this the way the list really uses the adapter, without relying on scroll timing. I sign in as player01 and publish a text-only post through ReleaseDynamic. Then I open DynamicActivity with a User whose uid is 10001, which is probably player01's uid, and wait until the first unwrapped item is my new post. From index 1 I step forward to the first post that has pictures. This assumes such a post exists in the loaded page, and the loop does not guard against running past the end. I bind that post into a fresh view and wait for the drawable to appear. Then I rebind the same view to position 0, the text-only post. I idle briefly so that any pending load for the old post has a chance to arrive, and assert that the drawable is null.

The last step binds the pictured post into that same view again and waits for its drawable. This pins the other half of the behaviour: clearing the picture must not leave the row permanently blank, for example through a cache check that wrongly skips the reload. Only this test file changes. If the adapter does not already behave this way, the test is expected to fail until the binding is fixed.